The settings provider treats any call that carries an extras bundle as a per-user request. Even when no user id is given, it reads or writes settings for user 0. Separately, the screen-state handling resumes the smart wink eye reminder when it should stop it, so the reminder keeps running next to a distance reminder that has just been stopped. Both should follow what the caller actually asked for.

In the provider's call handling, each of the four methods (put and get, for system and secure) checks `extras?.getInt(USER_ID) != null`. `getInt` returns a plain Int and falls back to 0 when the key is missing, so the expression is null only when the bundle itself is null. As a result, a caller that passes a bundle for some other reason, without a user id, lands in the putStringForUser or getStringForUser branch with user 0 instead of the plain path. The fix is to ask the bundle whether `USER_ID` is present with `containsKey`. Comparing the value against 0 would be wrong, because an explicit user id of 0 is legitimate and must still take the per-user path. A test should cover three cases for each method: no bundle, a bundle without the key (plain path), and a bundle with `USER_ID` set, including 0 (per-user path with that id).

In the screen-state block, the distance reminder is stopped, but when smart wink is enabled the code calls `resumeEyeReminder`. It should call `stopEyeReminder`, so both reminders stop together. The same resume-versus-stop mix-up shows up in the fragment and in AiTalvaDexService, and those get matching fixes. TalvaDexManager's start, stop and resume methods are probably worth a look to confirm which one each caller really intends.